Product rows in the shopping/product list show stale data when views are recycled. If a product's type name is empty or a single character, the row keeps the previous product's type text. Every row is also drawn as collected, whatever its real state, so the next toggle can appear to do nothing. Rows should reflect only their own item.

In SPRLayout's bind path, the product type is written to mProductType only when productTypeName is non-empty and longer than one character, and the first letter is uppercased with the default locale. Otherwise nothing is written, so a recycled view keeps whatever text it last showed. Then updateCollectedState(true) is called unconditionally. That does not touch mIsCollected, so what is on screen and the field that the toggle flips from can disagree. The user taps and sees no change, or the row claims "collected" when it is not. The fix is to add an else branch that sets the text to null. I also want to render from mIsCollected instead of a hard-coded true, so the display and the state stay in sync.

The empty-name rule also exists in SLSPRLayout, and I'll clear mProductType there too so both layouts behave alike. The comments that describe the old "leaves the text" behaviour need updating. I still need to check that mIsCollected is set correctly before bind runs for each item. Tests should bind a view with a long type name and then rebind it with an empty one, then with a one-character one, and assert the text is cleared. They should also assert that the rendered collected state matches mIsCollected for both values.